In the notify centre, opening a kind of notice (for example the praises) lists each notice with a time, but a praise that has only just arrived does not read as fresh the way times are shown elsewhere in the app. A notice from moments ago should say "刚刚", so users can tell at a glance which notices are new. The detail list's time column should use the same friendly wording as other screens.

In NotifyCenterListAdapter, each row's tv_time is blank when getCreateTimeLong() is null and otherwise takes its text from DateUtil.getFriendTimeOffer(time). That helper probably formats times as an offset in its own style, which does not produce "刚刚" for a notice created a moment ago. DateUtil also has getfriendlyTime, which is probably what the app's other relative times use. I'll switch the adapter to call it and keep the null check as it is, so rows without a creation time still show an empty string. Writing a new formatter or special-casing recent times inside the adapter would only duplicate logic that DateUtil already has. I still need to check whether any other caller relies on getFriendTimeOffer before deciding whether it stays.

For the test I'll extend the existing CircleDetailTalkTest flow, which already checks that the praises kind in the centre has a count of 2. It clicks that item and picks up the NotifyCenterDetailActivity through Flow.next. Then it calls onRefresh directly, since the list normally starts the pull-down after a delay. It waits up to 10000 ms for the adapter to hold three items, the two praises plus the footer. Finally it binds row 0 and asserts that its tv_time reads "刚刚", so the test pins down that just-created notices show as fresh.